The intent wrapper for the password screen now exposes its launch flags (home redeem button, side menu, move directly to home) as properties, not getter functions. The password activity still calls them as functions and no longer compiles. It needs to read the same three flags again, unchanged.

In onCreate, EnterPasswordActivity builds an EnterPasswordIntent from the launching intent and calls isFromHomeRedeemButton(), isFromSideMenu() and isMoveDirectlyToHome() as functions. The results go into fromRegistration, fromSocialLogin and fromResetPassword. With the wrapper now exposing these as properties, those calls do not resolve. The simplest fix is to switch to property access. I could add function-style accessors back on the wrapper, but that would duplicate every flag just to keep the old call syntax.

I keep the pairing between names exactly as it is, even though it is hard to read: fromRegistration comes from the redeem-button flag, fromSocialLogin from the side-menu flag, and fromResetPassword from the move-to-home flag. The reason behind that pairing is unclear, and this change should not alter behavior. The flags are still read once, and there is no onNewIntent override.

The same property-style reads are needed in EnterEmailActivity and OnBoardingParentActivity. The fragment's reads of the activity flags should also be checked. A test should launch the activity with each extra set on its own and confirm that only the matching field becomes true.